Fragments in the app declare Hilt entry points inconsistently: some name no base class, and some extend `Fragment` directly. Injection should not depend on Hilt's Gradle bytecode rewriting. Every fragment, including the phone-login screen, should state its base class explicitly so injection keeps working.

Today `AuthPhoneFragment` already extends the generated `Hilt_AuthPhoneFragment`, but its `@AndroidEntryPoint` names no base class. The short annotation form probably relies on the Hilt Gradle plugin to work out what the generated class extends. Without that rewriting, the processor needs the base class spelled out. Other fragments have the same mix. Some, such as `HomeFragment`, `ThreadDetailFragment` and `SmsVerificationFragment`, still extend `Fragment` directly and would lose injection. I'm choosing the explicit long form everywhere rather than leaning further on the plugin, so generated code and source agree without a bytecode step.

For this file, that means annotating with `Fragment::class` and adding the `androidx.fragment.app.Fragment` import, which it does not have yet. The `viewModels` delegate and `autoCleared` binding should be unaffected, because the generated base still sits on `Fragment`. Every other entry-point fragment needs the same treatment, and those extending `Fragment()` must switch to their `Hilt_` base. A test should launch this fragment in a Hilt test host and check that its injected members and view model resolve.